The test javadocs in this suite start with labels like "Job 13:" or "Job 17:". These numbers come from some outside planning list. A reader of the test class can't look them up, and they tell you nothing about the behaviour under test. They also go out of date as tests are added or moved.

Please remove the numbered prefixes so each comment states only the behaviour it checks. Apply this across the test classes: the statue tests, the player-event tests, the item tests and any others that use the same labelling.

In the statue test class, each test has a one-line javadoc that opens with "Job N:" and then describes the behaviour. Examples are netherFragmentConvertsOnce, gaiaRiteTakesCropsInWater, molochRiteTakesBurningGoldAndAnimals, poseidonRiteTakesFishAndAnimals and baphometBrewsHellBroth. The same pattern appears in PlayerEventsTest (Job 5 to 12) and ItemTest (Job 7, 18 to 24). The numbers skip around, which already shows they refer to an external list rather than anything in the code. A reader gains nothing from them.

My approach is to delete the "Job N:" prefix and capitalise the first word of what remains. The rest of each sentence stays word for word, because the descriptions are accurate and carry the real content. I could rename the tests or restructure the comments, but nothing in these classes needs that. Dropping the label is the smallest edit that fixes the problem. In most comments the sentence after the label starts with an article, a noun or a number, so I just capitalise it. "the harp's" becomes "The harp's". The baphomet comment begins with "60 ticks" and needs no case change.

I also need to search every other test class in the project for the same "Job" prefix, since probably more files use it. A leftover label would be inconsistent. Only comments change, so test behaviour and assertions are untouched and no new test is needed. Recompiling and running the existing suite is enough to confirm nothing slipped into code outside the javadocs.